The vehicles-by-driver response declares its list with a separate element type instead of the shared vehicle model. Callers have to map between two near-identical shapes. The response should decode straight into the common vehicle model so all code uses one type.

Right now GetVehiclesByDriverResponse declares vehicles as a List of GetVehiclesByDriverResponseVehicle. Its companion's lazySerializers holds a single PUBLICATION-mode lazy that builds a ListSerializer over that type's serializer. I want the field typed as Vehicle. The lazy entry has to move in step, or the serializer used for the list would no longer match the declared element type. So both the declaration and the lazy builder switch to Vehicle.serializer().

The same cleanup is happening in VehicleResponse. There cards goes from List<Any> to List<ZentaDorResponse>, and an unclear ProviderFactory(26) lazy becomes an explicit ListSerializer. I'm following that pattern here rather than inventing a new one. I still need to confirm that Vehicle is @Serializable, that its field names line up with the JSON the old element type accepted, and that nothing else still references GetVehiclesByDriverResponseVehicle. A test should decode a sample payload with several vehicles into Vehicle instances. It should also cover an empty list.